The rate-the-app prompt's link events currently go out under made-up "App.Itin.AppRating.*" names and an "App Rating" label. No agreed referrer ids exist for them yet. Until they do, each answer should be tracked under a name that plainly points back to the code that sent it.

AppReviewTrackingImpl fires two link events through OmnitureTracking.createTrackLinkEvent(...).trackLink(...). One is for the "no" answer and one is for the "review" answer. Right now they use the ids "App.Itin.AppRating.ClickNo" and "App.Itin.AppRating.ClickReview", and both share the link name "App Rating". Those strings look like real analytics ids, but no agreed referrer ids exist yet. Anyone reading reports could trust names nobody actually defined.

I'll use each method's own name as the event id, trackItinAppRatingClickNo and trackItinAppRatingClickReview. Both events will take the interface name AppReviewTracking as the link name. I'll also update the class comment so it says why. I considered inventing a neater naming scheme, but that repeats the same problem. Method names are honest and easy to trace.

A test with a stubbed OmnitureTracking should check that each override sends its exact id and link name. It should also confirm the two events stay distinct.